The logger ID/password dialog in READActivity only lets people type decimal digits, because it opens a numeric keypad. Yet the entry is read as hexadecimal, so any password containing A–F cannot be entered at all. That locks users out of loggers whose passwords use those digits. The field should accept the full hexadecimal range, upper or lower case, still capped at eight characters and still masked as a password. The other activities that show this same dialog need to behave the same way.

Right now the dialog's EditText uses TYPE_CLASS_NUMBER with the number password variation and a LengthFilter of 8. On OK, the text goes through Long.parseLong(..., 16). The mismatch is the cause of the problem: the keypad can only produce 0–9, so "99999999" is the largest value anyone can reach. The comment in onClick even documents this limit. Values at 0xA0000000 and above, and any value with a letter digit, are out of reach.

I'll switch the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so a full keyboard appears and the text stays masked. I'll then add a DigitsKeyListener for "0123456789ABCDEFabcdef" as a second entry in the filter array, next to the length filter. I'm using it as an InputFilter rather than calling setKeyListener. Setting a digits key listener would probably reset the input type back to a numeric class and bring back the keypad I'm trying to get rid of. As a filter it also strips disallowed characters from pasted text.

Both cases are fine for parseLong with radix 16. Eight Fs give 4294967295, which still fits unsigned 32 bits and in a long, so the onClick comment needs updating to say that. Empty text still can't reach onClick because OK stays disabled until something is typed. The same dialog setup exists in STOP, STARTnew, WRITE, NOW, START and JUDGE, and each needs the identical change. A test should check that "abcDEF12" is accepted and parses to 0xABCDEF12, that "G" or "-" is rejected, that a ninth character is dropped, and that "FFFFFFFF" parses to 4294967295.